The injection blocks in the fragment base classes (SettingsFragmentBase and its Menu, MyList and AccountInfo siblings) carry leftover scaffolding: an unused `test` local and an unused `fragment` cast of `this`. This clutters each block and likely triggers unused-variable warnings. I want these blocks trimmed to the essential component lookup, with behaviour unchanged.

In both injection paths of SettingsFragmentBase, after `inject()` and the `injected` guard, the code stores `generatedComponent()` in an `Object test`. It casts that to `SettingsFragment_GeneratedInjector` and then casts `this` to `SettingsFragment` into a `fragment` local. Nothing reads `fragment`, and `test` exists only to be cast once. The `fragment` cast does check at runtime that the instance is a `SettingsFragment`. Dropping it loses that check. That is probably harmless since this base is meant to be extended by that fragment, but it is the one real difference.

I am folding the lookup and cast into a single assignment to `component` and keeping `component.getClass()` so the null check stays. I am not removing the block entirely, because the guard and the cast to the injector type are what surface a wrong component. The same edit applies to the Menu, MyList and AccountInfo base classes. A test should confirm that attaching each fragment still sets `injected` once and does not throw.